The teacher course tests stop too early. For a course opened from the drawer, they only check that the add button lands on the add-VCR screen when the VCRs tab is showing, and on the add-discussion screen when the discussion rooms tab is showing. Nothing checks that a teacher can actually finish adding something. The tests should cover the full path. For a VCR, that means picking a vendor, filling the form and submitting, then seeing the new VCR in the course's VCR list and in the store with the right vendor. A discussion room should be covered the same way. Otherwise a broken submit goes unnoticed.

Today `theAddButtonOpensAddVcrAndAddDiscussion` opens tab 6 of Mathematics and taps the add button. It then waits until the shown fragment's class name equals the AddVcrFragment name. After that it presses back, selects tab 5 on the course screen, taps add again, and waits for AddDiscussionFragment by name. Nothing is filled in or submitted, so a form that opens but fails to save, or saves without refreshing the course list, would still pass. I want two tests instead, each covering a full add: one for a VCR and one for a discussion room.

For the VCR, the add button opens `AddVcrBottomSheetFragment`, where the user picks a vendor. I tap the Zoom row, and that leads to `AddVcrFragment`. The form stays hidden until its parent layout becomes visible, so I wait on `linear_layout_fragment_add_vcr_parent` before typing. The title, date and time are plain EditTexts. Duration and sharing status are dropdowns, and I set them with the existing `pick` helper from ClassroomScreens. The lectures field does not take typed text. It launches a selection activity for a result, so I need a shared step that catches that started activity, builds `MultiSelectionActivity` from its intent and clicks the row. It then presses done and feeds the result back to the main activity. That step goes into ContentSteps as `pick(main, text)`, which the upload-attachment test can use as well. After submitting I expect the course screen again with the new title on tab 6. In the store I check that the VCR's `vendor` is "6", which is probably Zoom's id. Checking the stored value shows that the choice made in the bottom sheet reaches the server. Checking only the list would not show that.

The discussion room test follows the same shape. I open tab 5 and tap add, then wait for `linear_layout_fragment_add_discussion_room_parent` to become visible. I fill in the title and instructions, pick "Sara Ahmed" through the selection screen, and tap create. Then I expect "Decimals questions" in the course's tab 5 list.

There is a catch after submitting. The course fragment is likely a fresh instance, or at least its tab may have reset. So I split `openTab` and add a `showTab(details, tab)` helper that selects the tab and returns the list afterwards, not a reference captured earlier. The old `openTab` returned a `content` list that it looked up before selecting the tab. Returning it fresh after the selection is more honest, because the adapter behind the same RecyclerView changes with the tab. I use `showTab(StartPath.shown(main), 6)` so the lookup runs against whatever course screen is shown at that moment.

The delete test needs looser matching too. Its condition currently requires exactly one row, and that row to contain "Geometry live class". That is brittle if the tab shows more rows than the fixture's VCRs, or if other tests leave more VCRs behind. It should instead require that no row mentions "Fractions live class" and that some row still mentions "Geometry live class". This still proves that the deleted VCR is gone and the other one stays.

The header comment should describe the new scope: adding a VCR or a room from the course, not just where the add button goes. The new imports are EditText, ClassroomScreens' `pick`, the two VCR fragments and AddDiscussionFragment. The waits on the form's parent layout matter because the forms load their pickers' data before they show, and typing any earlier could be lost.